The my-cards fragment still imports its shared base classes, config, DI component and utilities from old locations. Those types now live in consolidated shared packages. It should point at those packages, the way the other fragments already do, so everything compiles against one set of shared types.

This fragment pulls ComponentProvider, BaseFragment, BaseView, AnalyticsEvent, Preconditions, AppConfig and AppComponent from short e.a packages such as e.a.h.c, e.a.h.g, e.a.i.e and e.a.j.a. Other fragments, like the reset-pin, change-min and favorite screens, are moving to common locations: app.core for ComponentProvider, the base classes, AnalyticsEvent and AppConfig, and core.app for Preconditions and AppComponent. If this file keeps the old imports, it ends up against stale or missing types. The consolidation only holds if every consumer moves together.

I change just those seven imports. The feature-local presenter, view, adapter and decoration imports under e.a.a.k stay as they are. So do FundSource and AccountBalanceUseCase under e.a.k; the shop fragment also imports AccountBalanceUseCase from e.a.k.b, so that location seems to be the intended one. The split between app.core and core.app looks odd, but it matches the other files. A clean compile of this fragment, and ideally a smoke test of the my-cards screen's injection, should confirm it.